The floating menu view's public API uses confusing names. The callback interface is called TimerCallback and is set through setTimerCallBack, though it reports expand, close and position events and has nothing to do with timers. The size getters, getFloatView_control_width and getFloatView_control_height, break Java naming style. Callers should get clear, conventional names so the API reads correctly and is easier to use.

Today FloatMenuView keeps its listener in a field typed TimerCallback. That interface declares onExpanded, onClose and onPositionChanged. None of these is about a timer, so the name probably comes from some earlier use. I'm renaming the interface to Callback and the setter to setCallback, which also fixes the odd capital "B" in "CallBack". The getters getFloatView_control_width and getFloatView_control_height only return controlWidth and controlHeight, so getControlWidth and getControlHeight say the same thing in camelCase. While I'm here, I'll rename the parameter mView in setupTouchListener to content, since it is the inflated content view and not a member field. This is purely a rename. Behaviour, the touch handling and the values returned stay the same.

I thought about keeping the old names as deprecated aliases. But the class is internal to the app, so renaming outright is cleaner. Every call site has to follow. The drag-clamping and edge-snapping code in PlayFragment uses the width and height getters many times. Anything that implements FloatMenuView.TimerCallback or calls setTimerCallBack still needs a search across the project, probably in the same fragment. No new tests are needed beyond a compile check. Any existing test of the snapping maths should still pass unchanged.